The map-holder and vehicle-profile repository APIs are used under inconsistent names across the app, for example getMapView, mapViewSingle and mapView, and observe, observeVehicles and getValneTroFlow. MapScreenViewModel still uses the old names. It should use the unified names so it builds against the consolidated APIs.

MapScreenViewModel reaches the vehicle profile through valneTroRepository.observe() in two places. One builds violationTypes from isEmissionFree, and the other is the lifecycle-bound collectLatest that calls applyLogisticInfo. It also reads the map view once with mapViewHolder.getMapView().awaitFirstOrNull() before calling setLogisticInfoSettings. Across the codebase the same operations go by several names. MapActivity, MapScreenshotter and RalroRioViewModel read the map view through getMapView, mapViewSingle and mapView. Other callers read the profile through observeVehicles and getValneTroFlow, and some import the repository from different packages. The repository and holder are being consolidated, so I switch this file to observeValneTro() and getMapViewOnce().

I keep the behavior the same. awaitFirstOrNull still treats a missing map view as a skip, as the comment says, and the flows still feed distinctUntilChanged and collectLatest unchanged. I should still check that getMapViewOnce emits a single value and that observeValneTro has the same replay semantics as observe, so the violationTypes and logistic-info paths act as before. A test should confirm that a profile change still re-applies logistic settings and that a null map view causes no crash.